Presenters such as VipBonusesPresenter take their router as the opaque type d.a.a.f and navigate through single-letter calls like router.c(...). Nobody can tell what those calls do without digging into the library. The presenters should use the navigation library's real, readable router type and method names, with navigation behavior unchanged, so the code is easier to read and maintain.

VipBonusesPresenter's constructor takes a router of type d.a.a.f. Both openFailScreen and openFailScreenAfterLoad log the throwable and then call router.c(FailScreen(...)) with ID_FRAGMENT_BONUSES_VIP and the connection-error flag. The name is unclear, and c is overloaded. In other presenters, router.c() with no argument closes the screen, and router.c(screen) swaps the current one. I'm replacing the type with ru.terrakok.cicerone.Router and the screen-taking c with replaceScreen. Both fail paths here replace the current screen, so the same semantics carry over.

This has to be done across every presenter at once so the router injected by DI matches one type everywhere. I mustn't map every letter blindly. In the other files, argument-less c becomes exit, a becomes navigateTo, b becomes newRootScreen, and d becomes backTo. The DI module that provides the router probably needs a look too. A test should check that each failure in this presenter calls replaceScreen with a FailScreen for ID_FRAGMENT_BONUSES_VIP and carries the right isConnectionError value.